The speech SDK adapter no longer builds against the current shared helper APIs. It still reaches for the old static log helper, for the network manager and language manager through `getInstance`-style accessors, for the result-save switch under an `is`-prefixed name, and it assigns the current language as a property. Those helpers and the config type now expose their members differently. The adapter needs to call them the way they work today, with init, config and teardown doing exactly what they did before. Until then this module blocks the build.

SDKAdapter calls several shared helpers through names they no longer offer. Its companion `log` goes through `Util.logd`. Teardown and init both fetch the network manager with `AppNetworkManager.getInstanceDelegate()`. Both config builders set `config.isResultSaveSwitch = true`. Language setup goes through `LanguageManager.getInstance()`, either assigning `curLanguage` or calling `initDefaultLang()`. Judging by the callers being updated alongside, such as NetworkStateObserver now using `AppNetworkManager.instance`, these helpers now expose their singletons as an `instance` property. The adapter has to follow the same shape.

The fix is to point each call at its present form and change nothing else. That means a top-level `logd(TAG, message)`, `AppNetworkManager.instance` in both places, `config.resultSaveSwitch`, and `LanguageManager.instance` with an explicit `setCurLanguage(...)` call. The explicit setter is used probably because `curLanguage` is no longer a writable property there, but that needs a check. I'm not routing around these with local wrappers or new aliases on the helper classes, because the other call sites are already moving to the same names. `ServerConfigManager.getInstance()` keeps its current accessor, since nothing about it is changing here.

The main point to keep right is lock identity. Init wraps its setup in `synchronized(manager)`, and NetworkStateObserver synchronizes on `AppNetworkManager.instance` when it edits `listeners`. The new accessor has to return the same single object, or those blocks stop excluding each other. The order of steps also stays as it is. Teardown still sets `state = State.UN_INIT` before touching the manager, and it still queues the unregister only when `networkCallback` is non-null. The null-language branch still falls back to `initDefaultLang()`.

A test should check that both config builders end up with the result-save switch on, and that a non-null `sdk.language()` reaches the language manager while a null one triggers the default. It should also check that teardown with no network callback registered does not try to unregister.